The exception reporter, in each of its three reporting paths, lazily sets up a shared object stored in `DownloadGlobals`. That field is called `fileUtils` and is typed as `ModuleDsl`. Neither name says anything about exception reporting, so anyone reading the reporter or the globals class is misled about what the object is for. The field and its type should say plainly that this is the reporter's monitor. Behaviour stays the same.

Right now, after filling a `msgBody` JSON object with the message and stack, each of the three reporting methods in `ExceptionReporter` checks whether `DownloadGlobals.fileUtils` is null and, if it is, assigns a new `ModuleDsl`. The only thing that makes the object "belong" to the reporter is that it is created here. The name `fileUtils` suggests file helpers and `ModuleDsl` suggests something else again, so both names mislead. I will give the reporter its own type in `app.support`, a simple final class named `ExceptionMonitor`, with a doc comment that ties it to this field. In `DownloadGlobals` I will rename the field to `exceptionMonitor` and update the imports. I am not bending `ModuleDsl` to fit, because it probably serves other purposes elsewhere and should be left alone.

The null-check-then-assign logic stays exactly the same in all three methods, so when and how often the object is created does not change. Any other code that reads or writes `DownloadGlobals.fileUtils` or relies on it being a `ModuleDsl` still needs checking and updating, or it will not compile. A test should confirm that calling any one of the reporting methods leaves `exceptionMonitor` non-null, and that a second call keeps the same instance.